DispatchingRestartLambda names its modifier parameter and cast with a local Modifier2 type and relies on Function1, Function2, Composer and Unit resolving within the package. It should use the real Compose and Kotlin types, so that it compiles against the actual libraries and agrees with the neighbouring lambda classes.

Right now the kind-2 constructor takes a Modifier2, and case 2 of invoke casts this.third to Modifier2. The class implements Function2 and uses Function1 and Composer, but the file imports only RemoteViews. So these names have to come from somewhere in the package, or the file does not compile against the Compose runtime. The sibling classes, ComposeLambda2, ComposableLambda2 and SpinnerLabelContent, are moving to androidx.compose.ui.Modifier at the same time. Callers that pass a Modifier into this constructor would then no longer match a Modifier2 parameter.

I replace Modifier2 with Modifier in both the constructor and the cast. I also add imports for kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The slot, flags and updateChangedFlags logic stays untouched. I also still need to check whether RecomposeScopeImplKt and EventData resolve. The test that matters is a build: the callers of the kind-2 constructor should compile while passing a real Modifier.